The map/route fragments treat an empty permission result as if every location permission were granted. This happens, for example, when the permission request is interrupted. The fragments then hide the hint panel and start locating without permission. They also tear down POI search whenever the view is destroyed, even though the fragment itself may come back. The goal is correct permission handling and POI search that lives as long as the fragment does.

The permission launcher callback checks `permissions.values.all { it }`. On an empty map that is vacuously true. So when the system returns no results, as can happen if the request is cancelled or interrupted, the fragment calls `hideHintPanel()` and `requestLocation()` and tracks a "granted" analytics event. I'll require the map to be non-empty as well. That way an empty result falls to the not-granted path instead of being treated as a grant.

Right now `onDestroyView` destroys `getPoiSearch()` together with the map view and location view model. The view can be torn down and rebuilt while the fragment instance survives, for example on the back stack. After that, the POI search is probably dead on reuse. The map view's lifecycle really is tied to the view, so it stays in `onDestroyView`. The POI search destroy moves to `onDestroy`, inside its own try/catch, before calling `super.onDestroy()`. The other fragments that share this pattern need the same two fixes. A test should check that an empty result does not start location, and that POI search still works after the view is recreated.